The report library's row and table-layout method names are misleading. The call that puts horizontal space between columns in a layout reads as if it starts a new line. One overloaded method both binds a form component to a field and assigns a plain value. The checkbox test reads like an "is present" check. The library has been moved to clearer names, and this representative record report still calls the old ones. It needs to follow the new names so it compiles, while its columns, spacing, hidden commission cells and optional management block come out exactly as before.

The report sets up its data row first. It adds four management columns, Ges1 to Ges4, and pairs them as label and value. It then adds ten commission columns, Com0 to Com9, and hides several of them. The two section hooks attach the management and commission components to "GESTION" and "COMISIONES" through setValue. The layout places each column with addColumn and calls nextLine between the columns of a row. When filling, fillCommissionSection returns early unless isSet("GESTION") is true. Otherwise it writes section titles and cell values with setValue, and the client loop casts some arguments to Object.

These names no longer describe what the calls do. Between addColumn calls, nextLine does not start a new printed line. It puts a gap between columns on the same row; Ges1 and Ges2 are a label/value pair on one line. A caller reading "nextLine" would picture something else. setValue does two unrelated jobs, binding a component and storing a value. That is why the client loop carries a comment about selecting the Object overload. The library now names these separately, and the other reports and forms are moving to the same vocabulary, so this file has to follow.

I am doing a straight rename and leaving the logic alone. Field definitions use addColumn. Component attachment uses bind. Cell writes use set. The checkbox test uses getBoolean. Every nextLine in the layout becomes addGap, including the doubled call before the second client's commission cells, which stays doubled so the spacing does not change. I considered wrapping the old names in a local helper, but that would hide the point of the rename and keep the confusing vocabulary in this report. Every call site is mechanical, so converting them directly is cleaner.

The edge cases are in the meanings, not the syntax. getBoolean("GESTION") has to treat an unbound or null value the way isSet did. Otherwise the management block could appear or vanish unexpectedly, and I still need to check that in the DataRow implementation. The (Object) casts on clients.get(i) and names.get(i) stay. I am not sure set has the same overload set as the old setValue, and keeping the casts ensures the same overload is chosen. The comment above those calls still mentions setValue and is worth a look so it does not point at a method the code no longer calls. The hideField and pairFields calls and the endGroup calls keep their current names.

Other code has to move with this. ReportBase is the superclass whose defineFields, defineManagementSection and defineCommissionSection run first. It probably uses the same DataRow and TableBuilder types and needs the same renames. Other reports, such as the article needs pages, are switching to addGap, newLine, getPage and remainingLines. Forms are moving to bind and addOption. I should search the project for any leftover nextLine, isSet or setValue calls on these types before building.

A test should render the report twice, once with the management checkbox on and once with it off. With it off, no "Datos de gestión" section appears. With it on, the commission and zone-manager commission lines show their percentages and the zone manager name. For an odd number of clients, the commission rows should still pair two clients per row, with the hidden code and name cells not printed. The column positions should match the earlier output, which shows the gaps were kept.